The launch-route test only checks which screen the launcher entry hands off to. It never opens that screen, so a destination that crashes or closes itself on start still passes. We want the test to open the screen it reaches and confirm that it stays open. The test should also start the app's manifest content providers, the Facebook init one in particular, the way a phone does at startup, so that screens depending on it behave as they do on a device.

Right now screenReached builds the launch activity, idles the main looper, and reads nextStartedActivity from the shadow. It skips BaseTimeSyncActivity, which every screen opens for its clock check and which closes itself while the clock is in sync. Then it returns the class name of the first other activity. So the test only proves that an intent was fired. Whether the target survives onCreate is never checked. Also, Robolectric does not create the manifest's content providers, while a phone does this as the app starts. FacebookInitProvider is therefore never run, and any screen that expects the Facebook SDK to be set up could fail here for reasons that never happen on a device.

I will add a @Before method that calls Robolectric.setupContentProvider for FacebookInitProvider, using the authority built from the package name plus ".FacebookInitProvider". That authority probably matches the manifest entry, but it is worth a check. In the polling loop I will keep the whole Intent and not just the class name. Once I have the next screen, I build that activity from the same intent with buildActivity(...).setup(), so the extras carry over, and I assert that it is not finishing. I still return the name, so the existing assertEquals checks keep working. The class-name filter still excludes BaseTimeSyncActivity. A started intent with a null component passes the filter, so the non-null assertion on component will fail loudly and not return a wrong name.

Opening the real screens may reach binding constructors that receive a null DataBindingComponent. Some generated bindings need to accept a nullable one. The login test should use the same provider setup.